Joining a group by code on the student home screen goes through a lookup listener that talks to Firestore and the Tasks library through unclear single-letter calls and raw casts: c, p, e, b, l, d, i, f, ArrayList casts and an a5.u_2 cast. It cannot be read or checked against the standard Firebase API, and probably does not build against it. The listener should use the public Firestore and Tasks API while keeping the same behaviour. With no match it retries on AllGroups by groupCode. With exactly one match it records the group and loads it.

Today the listener overrides a method named c, casts the result to QuerySnapshot, and then reads its documents by casting p() to ArrayList. When there are zero matches it builds a second query on "AllGroups" filtered on "groupCode". It attaches GroupCodeResultListener on TaskExecutors.a and GroupLookupFailureListener through i and f on a task cast to a5.u_2. When there is exactly one match it copies teacherId, groupId and extra1 into HomeStudent using e(...), then calls fetchGroup. Since the class declares OnSuccessListener, the standard callback is onSuccess, so the @Override on c probably fails to compile against the real library. The same goes for the other calls.

I'll switch to the named API: onSuccess, getDocuments(), getString, getInstance(), collection, whereEqualTo, get(), addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener. I'll drop the ArrayList and a5.u_2 casts, because getDocuments() already returns a typed list and the Task class has the listener methods. I'm not adding wrapper helpers; a straight mapping keeps the logic identical. Sibling listeners like GroupCodeQueryListener and JoinGroupClickListener are moving the same way, so the style stays consistent. This file's imports still need a look so that CollectionReference, Task and TaskExecutors resolve, and the ArrayList and DocumentSnapshot imports may become unused.

The branch conditions stay exactly == 0 and == 1, so the fallback only happens on an empty result. The extra1 value has to keep being stored, because GroupJoinCheckListener reads it later. getString returns null for a missing field, and the fields will hold that null. A test should check two things. An empty snapshot should trigger a whereEqualTo("groupCode", code) query on AllGroups with both listeners attached. A single-document snapshot should set teacherId, groupId and extra1 from that document and call fetchGroup with the first two.